The editor tests repeat themselves. Two tests each pick a red photo first, and one of them only checks that a second pick replaces the photo, which the drag-and-zoom test already exercises when it picks a blue photo at the end. The suite should cover the same behaviour with fewer picks, so it runs faster and is easier to maintain.

Today pickedPhotoShowsAndIsReplacedByTheNextPick picks red, asserts red, picks blue and asserts blue. cancelledPickOrFileThatIsNoImageLeavesThePhoto picks red again, then picks null and then bytes that are not an image, and checks the photo is still red. oneFingerDragsThePhotoAndTwoFingersZoomIt already ends with pick(png(Color.BLUE)), but it only asserts that the scale type is back to FIT_CENTER. So the replacement case is partly covered twice, and the red pick happens in all three tests. Each pick probably costs a real round trip through the picker, so I want fewer of them.

I'll merge the first two tests into one: pick red, assert red, then do the cancelled pick and the non-image pick, and check that red stays each time. The replacement assertion moves into the drag test, where it checks the blue colour right after the blue pick and before the FIT_CENTER check. That test then says that the next photo shows and is fitted, and I'll rename both tests to match. Coverage stays the same: first pick shown, cancel ignored, garbage ignored, replacement shown, and view reset on replacement. No production code needs to change.